Opening a screen makes the app crash as soon as it records which activity is current. It should remember the current screen across restarts and recall it later without failing, so the app can start and move between screens, including under the test host.

Right now setCurrentActivity turns the Class object into JSON with mGson and saves it under the "class" key. getCurrentClass parses it back with fromJson(json, Class.class) when mCurrentClass is null. Gson refuses to serialize or deserialize java.lang.Class, so it throws on the save. Every activity that registers itself as current probably fails on creation. A type adapter would get around that, but the only thing that needs persisting is the class name. So I save activityClass.getName() and rebuild it with Class.forName.

If no name is stored, getCurrentClass should return null as before and not call forName. If the name is stale, for example after a rename, ClassNotFoundException is logged under TAG and the field stays null rather than crashing. Any JSON values saved earlier probably never got written, because the save threw, so I don't plan a migration. A test should call setCurrentActivity, clear the cached field, and check that getCurrentClass returns the same class. It should also check that an unknown stored name yields null without throwing.